Subscription auto-update scheduling computes its initial delay backwards. A group that is not yet due gets a negative value, and an overdue group gets a positive one, so overdue groups wait while fresh ones fire early. The first run should wait until the earliest group is due, and overdue groups should update right away.

Today the initial delay for the periodic subscription update is the minimum over profiles of now minus lastUpdated minus intervalSeconds. That value is positive only when a group is already overdue. The comment even describes it that way: 700 seconds since the last update against a 600-second interval gives 100. So an overdue group is pushed back further, and a group that is not yet due produces a negative number. The fix is to flip the expression to lastUpdated plus intervalSeconds minus now. That gives the time remaining until the earliest group is due. With a 10-minute interval and a last update 500 seconds ago, the result is 100, which the code then caps to 60 seconds. I keep minOf, because the soonest-due group should drive the schedule. I leave the 15-minute floor where it is, after the delay is computed, so the delay still uses the raw interval.

An overdue group now yields zero or a negative delay. I still need to check that the later code clamps this to an immediate run rather than passing a negative value to WorkManager. The class's last supertype also changes to a coroutine context key. Its purpose here is unclear, so I need to look at what depends on it. A test should confirm two things: a group 500 seconds into a 10-minute interval yields the capped delay, and an overdue group is scheduled immediately.